The method that awards points to the logged-in user is called addInvitation. It sends a "ruleType" request for sharing, commenting, liking and submitting content, and it has nothing to do with invitations. Every caller reads as if it were inviting someone, which misleads anyone working on the reward flow. The comments make it worse, since some describe the call as "adding an invitation." The points-awarding method and every call site, across all activities and fragments, should be named for what they do: awarding points. No behaviour should change.

In this base detail screen, addInvitation is called in three places. Two are share-success paths, both passing Constances.ADD_INTEGRAL_FORWARD with false. One is the comment sendComment success handler, which passes ADD_INTEGRAL_COMMENT with false. The doc comments also refer to it by name. Elsewhere, AdvertPicInfoActivity defines it as a protected method taking a type and an isFinishView flag. It does nothing without a logged-in user and posts the type as ruleType. The constants all read ADD_INTEGRAL_*, so "integral" is clearly the domain term. The method name is simply wrong for its job.

I'm renaming it to addIntegral so it matches the constants, rather than adding a wrapper or leaving a deprecated alias. A one-to-one rename keeps one clear name and avoids two entry points drifting apart. The arguments, the false/true flags and the order of calls all stay as they are. In the comment handler, the operate-12 record is still written before the integral call and before onCommentSendSuc. In the default share path, the integral call is still followed by the type-14 operate record. The doc comments in this file that name the method have to follow the rename. Some comments in other files still talk about "the invitation" being added on a like, and those probably deserve rewording too.

The declaration in AdvertPicInfoActivity is only one definition. BaseDetailActivity and the commit activities call it too, and they presumably inherit it from BaseActivity or a similar base, which I still need to check and rename. ReportFragment and ApplyFragment call a one-argument form, so there is probably a fragment-side overload in ColumnBaseFragment that also needs renaming. Any subclass that overrides the old name would silently stop overriding, so I'll search for every declaration. Since the change is a pure rename, compilation is the main check. A test worth pinning down is that a share success with no custom listener, and a successful comment send, each trigger exactly one points request with the right ruleType.